The set-primary/merge order screen has several UI glitches. When the merge request fails, the error dialog appears, but the loading spinner keeps spinning and the proceed button never comes back, so the user cannot retry. In the default status case, the accept button can stay disabled because its row was recycled from one where it was disabled. While scrolling, a row can show the server name of a different order. Tapping a row that is mid-removal or mid-animation can crash the screen. All of these should behave correctly.

In the merge failure callback, the code only hides the progress dialog and shows the error. The success path, and the code that starts the request, probably swapped `progressBar` in and `proceed` out. On failure nothing swaps them back, so the screen stays stuck. I'll hide `progressBar` and show `proceed` again right there. That gives the user a way to retry without leaving the screen.

The adapter binding has two recycling bugs. In the `default` branch of the status switch, the text and visibility of `acceptBut` are set but its enabled state is not. Another branch probably disables it, and a recycled holder keeps that state, so I'll explicitly set it enabled. The server name is worse. `serverTv` is only written inside the `runOnUiThread` callback of an `AsyncTask` lookup, so a rebound view keeps stale text, and a slow lookup for an old order can overwrite a newer binding. I'll clear the text up front and tag the view with the bound `orderEntity`. The callback then writes only if the tag is still that same instance. I'm comparing by reference, not by ID, because that matches exactly "this binding". Rows whose order has no server ID simply end up with blank text.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. Indexing `orderObjectList` with that value throws, so I return early in that case.

Tests should check three things. After a merge failure, the spinner is gone and proceed is visible. A late lookup doesn't change a rebound row. A click with no position is ignored.